The Epoxy model for TransactionItem doesn't compile. It imports GeneratedModel, the OnModel* listener interfaces and Function1 from package names that don't exist. Those packages are invalid, so the model has no resolvable listener or callback types and the build fails. It needs to compile against the real Epoxy and Kotlin types.

The model class already imports kotlin.Unit and com.airbnb.epoxy classes such as EpoxyModel. Its listener-related imports, though, point at bare packages: epoxy.GeneratedModel, epoxy.OnModelBoundListener, epoxy.OnModelUnboundListener, epoxy.OnModelVisibilityChangedListener, epoxy.OnModelVisibilityStateChangedListener, and functions.Function1. Those packages don't resolve. So the class can't name the interfaces it implements, and it can't type the fields for its bound, unbound and visibility listeners or its click callbacks. The fix is to point these imports at com.airbnb.epoxy and kotlin.jvm.functions.Function1, where those types actually live.

I could rewrite the references as fully qualified names inside the body. Fixing the imports is smaller, though, and matches the other generated models. Sibling models have the same bad prefixes, some with unclear names like n6, g00 and r00, and they need the same repair. One uses short aliases directly in the class body, and those usages have to change too. The real check is that the module compiles, so every generated model resolves GeneratedModel, the listener types and Function1 from their proper packages.